The launcher harness and the GameDevice test helper each keep their own listener for SDK results: one prints them to the console, the other collects them into a list. The two have already drifted apart. The launcher's login and switch-account lines leave out the user id that the test helper records. I want the launcher's console output to come from the same formatting the tests use, so both always report identical result lines and any future change to that format lands in one place.

Right now Launcher registers a private Printer class that implements AimiSdkResultListener through DralelinSdk.getInstance().addSDKListenerList. Printer prints "sdk: login" with only the URL, "sdk: pay" with the error code and result, "sdk: result" with code and message, and "sdk: switch" with code and message. GameDevice.results() registers its own anonymous listener with slightly richer text: login includes getUid(), and switch includes the uid, or null when the result is null. The duplication is why the launcher output lacks the uid.

My plan is to split GameDevice.results() in two. A new listen(Consumer<String>) registers the one anonymous listener and pushes each formatted line into the sink it is given. results() becomes a call to listen(results::add) followed by returning the list. In the launcher, at the point where Printer was registered, I call GameDevice.listen and print "sdk: " plus each line. I prefer a Consumer to having the launcher read from the list returned by results(), because printing has to happen as each callback arrives, not after the fact. Once Printer is gone, the imports for AimiLoginResult, AimiPayResult and AimiSdkResultListener in the launcher are unused and should go.

The null check in the switch callback carries over unchanged. The console output will change: login and switch lines now carry the uid. Anything that parses the launcher's stdout probably needs a look. For tests, results() should still return a live list that fills as callbacks fire. A test should also pin down that a sink passed to listen receives exactly the same strings, including "switch … null" when the result is null.